On the category screen, choosing a product from the search-box suggestion list after more items have been loaded by scrolling does not give a clean result. The suggested product should replace whatever was listed before, but it probably ends up combined with the earlier pages, and the total count no longer matches. Picking a suggestion should always start a new list showing only the matching products, with the correct total, the chosen name in the search box and the suggestion panel closed. This has to hold even after a load-more.

When a suggestion is clicked, the handler in CategoryActivity takes the item's storeName, strips backslashes, and calls mPresenter.getProducts with that keyword, page size "50" and page "1". It then puts the keyword into etSearch. However, it does not touch isRefresh or isLoadMore. Those flags decide how the products response is handled, so they keep whatever the last request left behind. After a pull-up load-more, isLoadMore is probably still true, so the page-1 result for the suggestion is treated as another page and is likely appended to the list instead of replacing it.

The fix is to put the flags into the state a fresh query needs right before the request: isRefresh true and isLoadMore false. I could reset the flags in the response handler, or send suggestion clicks through whatever method the sort tabs use to start over. But the handler cannot tell which request a response belongs to. The other refresh paths probably set these same flags before calling the presenter, so doing the same here is the smallest consistent change and does not alter any other path.

Two edge cases matter. The click always asks for page 1, so a later load-more should continue from that query; I still need to check that the page counter the load-more path uses gets reset too. Setting etSearch's text fires the suggestion lookup again, yet ll_select must stay hidden, so the test should check that as well. Some keywords have no storeName; in that case the previous keyword is reused, and the flag reset still applies.

The existing CategoryTest checks suggestions only at the very end, on a list that has not just been paged, so it never hits the stale-flag state. I am moving that block to directly after the page-2 load, where the list holds 12 distinct names. The test should then require the list to be exactly the one suggested product, tv_total_num to read "共（1）件", the search box to hold the name, and ll_select to be hidden. Afterwards the search box is cleared so the sorting checks start from a clean state.

Because the sort checks now follow a list reload, the "price down" wait could see an empty list for a moment, and calling get(0) would throw. I am changing it to indexOf(...) == 0. I am also adding a direct call to the products endpoint for category 1, page 2 with a page size of 10. It asserts a total of 12 and "珍珠棉内衬" as the second entry, which pins down that the server pages and filters by the parameters it receives.